The external-auth account remote source still declares its reactive return type with an unclear single-letter type, K, imported from droom.daro.a.fk. Its account fetch should return the standard RxJava Single, like the surrounding code, so the data source, the repository and the service API agree and callers see one familiar type.

ExternalAuthAccountRemoteDatasource implements ExternalAuthAccountDatasource. It forwards getAccount() to serviceApi.getAccount() with no caching or mapping, and returns K<GetAccountResponse>. ExternalAuthAccountRepositoryImpl takes that value in transform and maps it with a fresh GetAccountResponseDataMapper for each value, so it also speaks in K. The rest of the codebase is moving to io.reactivex.Single, and the repository is switching as well. This class has to follow, or its override no longer matches the interface and the repository's signature.

I could wrap or convert the K at this boundary. But the class is a pure pass-through, so it is simpler to declare Single and return the service call unchanged. The ExternalAuthAccountDatasource interface and ExternalAuthServiceApi.getAccount() probably need the same type, and I still need to check both. I'll keep RxJava 2's io.reactivex and not the rxjava3 package one config source uses. Behaviour should not change. A test should check that getAccount() returns exactly the Single from the service API, and that the repository still maps a GetAccountResponse into an ExternalAuthAccount.